Two test base classes each carry their own helper for getting at the current dialog, and they behave differently. One waits for the main looper to go idle and fails if the newest dialog has been dismissed. The other does not wait, and only asserts that a dialog exists. Tests should share one dependable way to reach the dialog the user actually sees.

At present CTest's dialog() calls idle() and then takes ShadowDialog.getLatestDialog(). It fails if that dialog is null or no longer showing. AreaTest's static dialog() skips idling, and it asserts only that getLatestDialog() is non-null, so it can hand back a dismissed dialog's window. Both helpers depend on the newest dialog. That goes wrong when a dialog is dismissed while an older one is still up, for example a progress dialog closing over a confirmation. The test then reports "no dialog shown" or inspects a dead window.

I plan one static dialog() in AppTest, so both bases and any other subclass inherit it. It calls settle() so the screen is at rest first. It then walks ShadowDialog.getShownDialogs() from newest to oldest and returns the decor view of the first dialog that isShowing(), failing with "no dialog shown" if there is none. Both old copies and their now-unused imports go. Tests should cover two cases: an older dialog still open beneath a dismissed newer one, and no dialog at all.